Signing in to an organization currently sends a sign-in code, but the flow should send the user's located address instead, so that sign-in reflects where the user actually is. The presenter method for organization sign-in should take and forward that address.

Right now `postOrganizeSign` in `OrganizeAllDetailP` takes a token, an organization id and a `sign_in_code`. It passes them with `Config.VERSION` to `Api.getApiService().postOrganizeSign`, then applies the usual API transformer, scheduler and lifecycle binding. The requirement is to sign in by the located address rather than a code. So the third argument becomes `address` and is forwarded in the same position, and the Javadoc is updated to say so. The rest of the request chain stays unchanged.

Both are Strings, so callers still compile, which is exactly the risk. I need to check every call site in `OrganizeAllDetailActivity` and make sure it now passes the located address rather than a code. The API service's `postOrganizeSign` declaration probably needs its form field name looked at so the server receives an address parameter. A test should pin down that the address string reaches the service call unchanged.